The list fragment builds its task adapter with positional arguments, passing a yes/no "this list belongs to a module" in the slot where the adapter expects a list key. The adapter has no such form and cannot record that fact, so that call does not fit. The page also has no way to mark the list as waiting on an ad unlock of its location. The fragment's module lists need to work, and the page needs to show that waiting state.

Today `PaintingTaskListAdapter` has one constructor whose twelfth argument is a nullable list key. The factory's `createSimpleAdapter` and `createGalleryAdapter` call it with named arguments, which is fine. The list fragment, though, passes arguments by position, with a Boolean for "module list" in the list-key slot, so it cannot match. I'll add a secondary constructor with the same parameters in the same order, except a `moduleList: Boolean` where the key goes. It delegates to the primary with `null as String?` and stores the flag in a new `isModuleList` property. I prefer this over changing the primary's signature, because the factory and other callers keep working unchanged. The explicit cast keeps the delegation unambiguous.

`isModuleList` defaults to false, so adapters built the named way stay non-module. A module list gets no list key, so anything keyed on `listKey` probably does not apply to it; that needs a look. I'll also add a `showLoading` flag, false by default. The page sets it and redraws the rows itself, so the row binding that reads it still needs checking. Tests should pin down three things: the positional form yields `isModuleList == true` with a null key, the named form leaves it false, and `showLoading` starts false.